Users who gave feedback on questions have no way to practise those questions again. Coming from the feedback browsing screen, they should be able to step through the questions they flagged, page by page, with answers checked but not reported, the same way skill questions can be practised.

The view model already loads a skill's questions into questionList through loadQuestions, and the practice fragment will read pages from that live data. For feedback questions I want the same page shape to arrive in the same place. That way the fragment only picks which loader to call: loadQuestions when a skill was passed, and otherwise the feedback loader with the keyword. It does not need a second observer or result path. So I add loadFeedbackQuestions(subjectId, offset, limit). It calls the API's getFeedbackQuestions, which I still need to check exists with that signature, and passes the request the same consumer pattern as loadQuestions: QuizResultConsumer, PageResultConsumer and QuizResultConsumer2 built with this, the offset and indices 3, 4 and 5.

Those indices must be the ones that route into questionList. I should check them against loadQuestions' handlers, because a wrong index would send the pages to some other live data. subjectId is nullable because the fragment passes the ARG_EXT string, which may be absent. A test should pin down that a first page and a later page both show up on questionList, and that they carry the right offset.